The new-house query result screen builds its list fragment with support-library types and methods whose names are unclear (bd, a(), i()). It should use the standard, readable fragment transaction API so the code is understandable, maintainable and consistent with the other screens.

Today ACT_NewHouseQueryResult builds a houseListFragment whose arguments carry isFromQuery set to true and the query_key. It then gets a transaction through getSupportFragmentManager().a(), typed as android.support.v4.c.bd. It adds the fragment into R.id.fl_container with ft.a(...) and finishes with ft.i(). Nobody can tell what these calls do without looking them up, and the same pattern recurs in ACT_NewHouseList, ACT_NewHouseListBusiness, ACT_MyGrouponPurchaseList, BuyerMainActivity and XFHouseDetailMoreInfoLayout. That suggests a single sweep across all of them rather than a local fix here.

I am replacing the import with android.support.v4.app.FragmentTransaction. The calls become beginTransaction, add and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit, matching the other screens in the sweep, so the transaction does not throw if it runs after state has been saved. The one-time add into fl_container and the bundle contents stay the same. A test should check that after launch, fl_container holds a HouseListFragment whose arguments contain isFromQuery=true and the passed query_key.